The JPush receiver still calls the old push and logging entry points, which take a numeric source code and a title. The push layer and logger are moving to a simpler message-only API. The receiver needs to hand messages off the same way as the other push providers so the project builds and behaves consistently.

Today `onReceive` logs through `ELOG.log` and returns early when the extras bundle is null. Otherwise it reads `cn.jpush.android.MESSAGE` and `cn.jpush.android.TITLE` and forwards both to `PushManager.dispatchMessage(0, message, title)`, where 0 tags JPush as the source. The Ddpush, Huawei and Xiaomi receivers are moving to `PushManager.handleMessage(message)`, and Ddpush also to `ELOG.logInfoMessage`. I am switching JPush the same way rather than keeping a source-tagged variant for this one receiver, so every provider goes through one entry point.

Two consequences follow. First, the title is still read but no longer forwarded, and the source code is no longer passed. The comment above the call about 0 marking JPush therefore needs a look. Second, `message` can still be null when the extras lack it, so how `handleMessage` treats null probably needs checking. A test should pin down three things: a null bundle still returns without dispatching, the message string reaches `handleMessage` unchanged, and the info log fires on every receive.